The network callbacks and click handlers in MoreCateAssistantActivity and the other activities use the placeholder parameter names arg0, arg1 and so on. Readers cannot tell what each value holds. Rename them to meaningful names across the activities, with no change in behaviour.

In MoreCateAssistantActivity, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1), which hides the dialog and shows arg1 in a toast. onSuccess(ResponseInfo<String> arg0) reads arg0.result and parses it into a MyCateBean with gson. onClick(View arg0) switches on arg0.getId(). In onFailure, arg0 is the exception and in onSuccess it is the response, so the same name means different things in neighbouring methods, and the code gets harder to follow. I'll use error and msg for the failure pair, response for the success argument, and v for the clicked view.

The same pattern shows up in MoreFRCOActivity, MyCateActivity, RechargeActivity, CommodityInfoActivity and OrderActivity. I'll use the same names everywhere so the callbacks read alike. In OrderActivity's onItemClick the names become parent, view, position and id. This is purely a rename. Every use inside each body has to follow, or it won't compile. Since the names are local to each method, the only risk is shadowing a field with the same name, which I should check. Nothing in behaviour changes, so the existing builds and any UI tests should pass unchanged.